The content lambdas for the More tab's navigation graph (the main More screen, timetable results, pre-chat, airport picker and settings) all share one loosely typed scope with unclear accessor names. Two of them fetch their arguments by casting, and they throw a ClassCastException if the arguments are not the expected type. The surrounding destinations are moving to compose-destinations. These lambdas should follow, so that each screen gets its own arguments with their real type, its navigator under a readable name, and a properly typed result channel for the airport picker. Wrong argument types should fail at compile time, not at runtime.

Each lambda in MoreComposableSingletons is currently an extension on ld.a_2<*>, and it is unclear what that type is. The navigator comes from g(). The timetable screen takes f() and casts it to TimetableResultArgs2 before reading timetableResultArgs. The airport picker casts f() to SelectAirportArgs to get selectAirportArg, and it builds its result channel with d().b<SelectAirportResultData>(c(), b()). Nothing ties a lambda to the destination it is registered with, so a mismatch only shows up as a ClassCastException at runtime, and the single-letter calls make the code hard to follow.

The destination objects are already being rewritten on compose-destinations types. SelectAirportScreenDestination becomes a RouteScreen over its own NavArgs, with argsFrom and invoke, and TimetableSearch and FlightStatusSearch use DestinationScope plus resultRecipient. So I'm typing each lambda as an AnimatedDestinationScope parameterised by the matching args type. That is Unit for More, PreChat and Setting, TimetableResultScreenDestination.NavArgs for the timetable results, and SelectAirportScreenDestination.NavArgs for the picker. The bodies then read navArgs directly, use destinationsNavigator, and get the picker's back channel from resultBackNavigator<SelectAirportResultData>(). I'm keeping the singleton vals rather than inlining lambdas into the host, because the point of the object is to create each lambda once and reuse it across compositions.

Edge cases: argAirportData can be non-null in NavArgs because argsFrom throws when the bundle or SavedStateHandle lacks it, so the lambda needs no null handling. For the timetable I'm assuming its NavArgs exposes the payload as args, and that still needs checking against that destination's definition. The result type must stay SelectAirportResultData so it matches the resultRecipient pairs on the search screens.

The MoreFragment host currently calls getDefaultContent() and similar getters, and it has to read the properties directly. Its engine default animation moves to NavAnimMethod.rootPushAnim, and it needs the ExperimentalAnimationApi opt-in. Tests should check three things: opening the picker with a SelectAirportFragData delivers that same value to SelectAirportScreen, a picked airport reaches the TimetableSearch and FlightStatusSearch recipients, and timetable result args pass through unchanged.